The comments in the pre-translation routine for subtitle AI dubbing label its phases "Step 1", "Step 2" and "Step 3". These labels add nothing and would drift if phases get reordered. Keep each comment's description of what the phase does, minus the numbering.

In `SubtitleTtsManager.pretranslateFrom`, three comments are numbered steps. The first says the next 20 lines are translated in one batch, from `startIndex` up to `chunkEnd`. The second says the cues after `chunkEnd` are translated. The third says the dialogue before `startIndex` is translated. The code itself already makes the order obvious, and the numbers only tie the comments to today's sequence. If someone moves or adds a phase, the numbering goes stale unless every label is renumbered.

I'm removing only the "Step N:" prefixes and leaving the descriptive text as it is. I'm not rewriting the comments more broadly, because their wording is accurate. The logic is untouched: the `coerceAtMost` bound, the two conditional `translateCuesInChunks` calls, and the status message all stay the same. Since behavior doesn't change, no test is needed. Nothing else in the file references these labels.